The TTS calls in the word-book speak listener and its sibling listeners pass bare numbers where the platform has named TextToSpeech constants. Readers have to rely on comments to know that 1 means "queue behind current speech". The code should state that meaning directly, and behavior must not change.

In WordBookSpeakListener.onClick, I speak the word at book.currentIndex with book.tts.speak(word, 1, null). The comment above it explains that 1 is QUEUE_ADD. The same literal appears in the essential-word and word-memory speak listeners. The TTS init listeners compare the status against 0 and carry a comment saying that means TextToSpeech.SUCCESS. The problem is readability, not behavior. The meaning lives in comments, and those comments can drift from the code.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD in place of 1. The comment then only needs to explain why: repeated taps queue up instead of cutting off the current word. I'll do the same in the other speak listeners, and in the init listeners I'll compare against TextToSpeech.SUCCESS. The constants have the same values the comments name, so behavior should stay the same. Existing tests, if any, should still pass without change.